The selection delegate concrete class is being separated from its abstraction. Holders such as HydraWTWFeedListItem still declare their delegate fields and reflective setters against the old name, so they no longer match what the models build. Every holder needs to refer to the concrete implementation consistently so the code compiles and reflective assignment keeps working.

Right now HydraWTWFeedListItem declares mSelectionDelegate as SelectionDelegate, and its reflective field setter casts the incoming value to that type under the "mSelectionDelegate" case. The models that create delegates, such as the feed model and VideoPartnersSettingsListModelImpl, now construct SelectionDelegateImpl. Consumers like MyShowsItemAction now check for and cast to SelectionDelegateImpl before calling selectItem. So this item should hold the same concrete type. Otherwise it could not be handed a delegate typed as SelectionDelegateImpl, and its declaration would not match the rest of the code base.

The fix is narrow. I change the field type and the cast in the setter together, so a reflective assignment lands in a field of the same type. Typing the field against an interface instead would mean rechecking every call site that relies on selectItem, and the other holders already use the concrete class. Other files that still name the old type probably need the same treatment and still need a look.

A test should assign a SelectionDelegateImpl through the reflective setter and confirm the field holds that same instance.